In the scene settings screen of ArcPartSceneSettingActivity, when a reload returns no scenes, the empty view appears but the old scene rows stay in the list and in the activity's data. After a refresh that finds nothing, the screen should show only the empty state, with no stale scenes left to show or act on.

Right now onScenesLoaded handles an empty result by only making binding.emptyLayout visible. The sceneList field and the adapter keep whatever rows they had from the previous load, and the doc comment even describes this. So if scenes are deleted elsewhere and the user refreshes, the old rows are still in the adapter. They probably still render under or beside the empty view, and later code that reads this.sceneList would act on entries that no longer exist.

The fix goes in the empty branch. I assign a fresh ArrayList to this.sceneList and pass it to adapter.updateData, so the field and the adapter share one mutable list, as they do in the non-empty branch. I use a new ArrayList rather than the incoming empty List, because other code casts and mutates this list in place, and the incoming list may not be an ArrayList. The doc comment needs updating to match. A test should load a non-empty list, then an empty one, and check that the adapter holds no items and the empty view is visible.